The DAO accessors on HealthDataBase have names that do not match what they return. getPhoneBloodOxygenDao() hands back the watch step list DAO, getMenstrualDao() the watch heart rate DAO, getHeartBloodTagDao() the watch sleep DAO, getWatchTempDao() the dial-used mapping DAO, and so on. Anyone reading the watch sync code or the Flutter data helpers is misled about which table is read or written, and a new caller can easily pick the wrong DAO. Each accessor should be named for the DAO it returns, and every caller should read correctly. Runtime behaviour must not change.

Today every abstract getter on HealthDataBase returns a DAO other than the one its name states. In the CRP watch connection, the hourly step handling reads and stores WatchStepListEntity rows through getPhoneBloodOxygenDao(). The sport upload fallback looks up a heart rate list through getPhoneHeartRateDao(), which really returns WatchSportListDao. The heart rate sync checks existence through getMenstrualDao(). Sleep completeness goes through getHeartBloodTagDao(). abortSendWatchDial clears dial mappings through getWatchTempDao(). All of this works, because the return types are right, but none of it reads right. One local, phoneBloodOxygenDao, is actually the step list DAO.

The cause is the mapping in HealthDataBase itself, so that is where I fix it. I rename each abstract getter to match its return type: getWatchStepListDao(): WatchStepListDao, getWatchHeartRateDao(): WatchHeartRateDao, getWatchSleepDao(): WatchSleepDao, getDialUsedMappingDao(): DialUsedMappingDao, and so on through the whole list. The generated HealthDataBase_Impl overrides have to be renamed the same way, for example getMigrationStateDao becomes getMenstrualDao and getWatchSportDao becomes getMotionRecordDao. I considered adding correctly named aliases alongside the old ones. That would leave the misleading names callable and double the surface area, so I am doing a straight rename.

The tricky part is that several old names are reused for a different type. getPhoneHeartRateDao, getMenstrualDao, getHeartBloodTagDao, getDialUsedMappingDao, getDataDao and others all survive, but now return a different DAO. A caller that is not updated might still compile if the new type happens to have a method with the same signature, such as insert. It would then quietly hit the wrong table. So every call site across the project has to move in the same change, and I want to check each one against the type it actually used before, not the name.

In this class I map each call by its old return type. The step list lookup and insert go to getWatchStepListDao(), and the sport heart-rate lookup goes to getWatchSportListDao(). Both existence checks in the heart rate sync go to getWatchHeartRateDao(), both sleep completeness checks to getWatchSleepDao(), the step existence check to getWatchStepListDao(), and the dial abort to getDialUsedMappingDao(). The logic around these calls, the null and non-true checks and the job joins, stays as it is. I am keeping the local variable names such as heartBloodTagDao to limit the scope of this change. They can be tidied separately.

Outside this class, FlutterDataUtil and BaseWearableDevice need the same treatment. Weights move to getWeightDao(), phone steps to getStepDao(), and the month data flags to getDataDao(). The remaining callers elsewhere in the project also need a look to confirm each one lands on the same DAO type it used before.

A test should pin down that each accessor returns an instance of the DAO its name states. For the CRP paths, it should check that a step category change still upserts a WatchStepListEntity keyed by the day's start time, and that abortSendWatchDial still deletes dial-used mapping rows for the device address. The heart rate and sleep sync should still skip a day only when the stored check returns exactly true.